The binding for the result detail screen (fragment_result_detail) is named as if it belonged to an editor screen. That misleads anyone reading the result fragment or the binding mapper. It should carry a name that matches the result detail layout and its fragment.

Right now DataBinderMapperImpl handles case 15, the "layout/fragment_result_detail_0" tag, by building an EditorBindingImpl. ResultDetailFragment is typed as BaseFragment<EditorBinding, BaseViewModel>. The class doc even calls it the editor screen binding, though the views are a pager of AI records with download, share and mark actions. Nothing is broken at runtime; the only problem is a wrong name. I'm renaming the abstract base and its impl together to match the layout, so the name-to-layout link is obvious.

This is a pure rename. The slot count of 17, the sViewsWithIds map, and the constructor's argument order (slots 6, 7, 11, 16 and so on) stay exactly as they are. The mapper's import and its case 15 constructor call need updating, and so does the fragment's import and generic type. I also still need to search the project for any other reference to EditorBinding. A test only needs to confirm that inflating fragment_result_detail returns the renamed impl and that the fields still bind to the same views.